The shared helper class behind our screens has an unreadable single-letter name, sits in a package unrelated to the app, and exposes methods named G, s, m, x, P, R and S. Reading code such as the company-wise product search means guessing what a_2.m(etCompany) or a_2.s(url, builder) does, and comments have to describe calls by those letters. It should live in the app's utility package with a clear class name and method names that say what each helper does. There should be one exception-logging helper instead of two identical ones, and behaviour must stay exactly the same.

Right now a_2 in b.a.a.a is a small final class of static helpers. G hands a StringBuilder's text to AppSharedPreferences.addToURL. s returns the URL with the Uri.Builder's query string appended. m returns the raw, untrimmed length of an EditText's text, and x parses that text with Integer.parseInt. P logs the exception appended to a StringBuilder message. R logs prefix plus exception under a tag, and S only forwards to R. There are also f, d, h and n for query parameters, inflation and trimmed text. CompanyWiseProducts calls m to toggle search icons and close buttons, x for the quantity plus and minus buttons, G and s to build the distributor search and add-product URLs, and P and R in its catch blocks.

Nothing here is broken, but it is very hard to read. Callers can't be understood without opening the helper. The comments in CompanyWiseProducts and its siblings already have to say things like "not through a_2.s", which tells the reader nothing. The helper also imports AppSharedPreferences from lorsavik.app.utility, so it really belongs to that package anyway.

I could inline each helper at its call sites, since most are one-liners. But they are used across many classes: this activity, DialogBoxProductAdd, DashBoard, ReviewDetailAdapter and probably more. Inlining would spread duplicated URL and parsing logic around and risk small differences in behaviour. Renaming in place keeps one definition and makes every call site self-describing. So I'll move the class into lorsavik.app.utility as SharedHelpers, which makes the AppSharedPreferences import unnecessary. The methods become buildUrl, urlWithQuery, addParams, queryParam, inflate, textLength, textAsInt, trimmedText, logException and logError. S and R do the same thing, so I'll keep a single logException and point DashBoard's former S call at it.

The bodies must not change, because callers depend on small details. textLength counts untrimmed text, so a field holding only spaces still counts as non-empty and shows the close button. textAsInt still throws NumberFormatException on text that isn't a number, including an empty field. The quantity handlers in this activity and in DialogBoxProductAdd keep whatever behaviour they have now. urlWithQuery stays plain string concatenation. The search requests, like the company requests, still pass null to AsyncTaskService and put the query into the URL. I'll update the comments that describe these calls so they name the new method.

Every importer of b.a.a.a.a_2 has to switch to the new import and the new names. That includes the activity here, DialogBoxProductAdd, DashBoard and ReviewDetailAdapter, and I'll search the project for any remaining references, including in comments. Because a_2 sat in its own package, the moved class lands next to AppSharedPreferences, so I'll check that nothing else in lorsavik.app.utility already uses the name SharedHelpers. I'll also check whether anything still calls f, d, h or n under their old names.

A test should pin down the helpers' behaviour so the rename can't drift. textLength should return the untrimmed length, with leading and trailing spaces counted. textAsInt should parse "3" to 3 and throw on non-numeric input. urlWithQuery should return the URL followed by "?key=value". buildUrl should return exactly what addToURL produces. logError and logException should emit the same message text as their predecessors. Beyond that, a clean compile with no remaining a_2 references is the main check.